The preferences class that stores the music and sound-effect switches opens its SharedPreferences with a bare 0 as the mode. There is a comment explaining that this means private mode, but only in one of the four places. Readers of the other three calls have to know or look up what 0 stands for. I want every lookup to say plainly that the file is private to the app. Stored values and behaviour must stay exactly as they are.

Today isMusicOn, isSoundFxOn, saveBooleanPreference and getBooleanPreference each call getSharedPreferences(PREFS_NAME, 0) on Env.mAplicationContext. Only isMusicOn carries a comment saying mode 0 is Context.MODE_PRIVATE. The magic number is the whole problem; the behaviour is fine. The same cleanup is going on elsewhere in the project, where bare literals become named values: an SDK level of 5 becomes Build.VERSION_CODES.ECLAIR, and -1 becomes GSprite.MODULE_MAPPING_NONE or ANIM_INFINITE_LOOP.

I'll use the framework's own constant, Context.MODE_PRIVATE, at all four call sites and import android.content.Context. That constant has the value 0, so the file name, the mode and the data on disk are unchanged. I could pull the lookup into one private helper that returns the preferences object, which would remove the repetition. But the goal here is readability of the mode, and I'd rather not also reshape the class. A class-level constant of my own that holds 0 would only rename the magic number, when Android already supplies a name for it.

Once the call reads MODE_PRIVATE, the first half of the isMusicOn comment is redundant, so I'll trim it. I'll keep the note that a missing key reads as true. The default of true in both getters, the commit() comment and getBooleanPreference's default are all left alone. There is no behaviour to test beyond what exists. A quick check that toggling music and effects still persists across a restart, and that a fresh install still starts with both enabled, is enough.